SAXDocumentHandler tests the reader's feature bits with bare numbers: 1, 2 and 4 on _nFlags. A reader cannot tell which bit means namespace prefixes and which means loading external general or parameter entities. A change to the bit layout in XMLReaderImpl would also break this class without warning. These checks should name the flags they test, with no change in behaviour.

In SAXDocumentHandler, _nFlags is tested in four places. Bit 4 decides whether the qualified name built for the start and end element callbacks carries the prefix. Bit 1 decides whether an external general entity is loaded, with startEntity sent to the lexical handler. Bit 2 decides whether a non-internal DTD subset is read; if the bit is clear, "[dtd]" goes to skippedEntity. These bits are probably set by XMLReaderImpl from its SAX features. Only the numbers tie the two classes together, so a reader has to know how the other class packs its bits. The same cleanup is going on elsewhere: Parser now compares against ParameterEntity.TYPE_INTERNAL, and StepFunction against Value.NODESET.

I want named constants on XMLReaderImpl: FLAG_LOAD_EXTERNAL_GE, FLAG_LOAD_EXTERNAL_PE and FLAG_NAMESPACE_PREFIX. The flags belong to the reader, so the handler should refer to them there. A local copy in the handler would just move the duplication. The values must stay 1, 2 and 4, and XMLReaderImpl's setters should use the same constants; that still needs a look. The `type != 1` test in the DTD branch appears to be a parameter-entity type, which I leave alone here. Behaviour stays the same. Existing tests that toggle namespace-prefixes and external entity loading should still pass, showing the qualified-name form and the skippedEntity calls have not changed.